The search sheet's add-event route currently renders nothing, and its back button just closes the sheet. The add-event flow (add by URL, event form, venue search) should actually work. Venue search has to be able to build against the nearby-popular-venues use case the app graph supplies.

SearchVenueViewModel imports GetNearbyPopularVenues from the bare `venue.usecase` package and calls `fetchNearbyVenues(5)` on it. The app graph now wires the add-event flow: it registers SearchVenueViewModel in the view-model map with a `com.dallaza.android.feature.cityvenue.venue.usecase.GetNearbyPopularVenuesImpl` built from `api`. The view model has to accept that type, and that type exposes `execute` rather than `fetchNearbyVenues`. I can't name it directly here, so I alias the import, `GetNearbyPopularVenuesImpl as GetNearbyPopularVenues`. That keeps the constructor parameter type as written; the rest of the file is untouched except the `fetchNearbyVenues` call, which becomes `execute`. The other route is a wrapper or a new interface, which is more surface for a one-method dependency.

The request still asks for 5 venues. Handling of `VenuesResult` stays the same, provided `execute` returns that same result type. I probably need to check that. A test should pin down two things. First, a successful `execute(5)` fills the state and clears `loading`. Second, an Error replaces the state wholesale.